OpenTiredAction, which opens the fatigue (疲劳) record, is built on the n4.Lambda base, the m4.Function0 interface and the e4.Unit value. These names say nothing about what they are. It should use the standard Kotlin Lambda, Function0 and Unit types, as the other click actions are moving to, so it reads clearly and matches its siblings.

Today OpenTiredAction extends n4.Lambda and implements m4.Function0<Object>. Its body calls y2.h_2.k with the context and the "healthTired" key, then returns e4.Unit.INSTANCE. The behaviour is fine. The problem is that the supertypes and the return value use unclear package names. The sibling actions (OpenUsageStatsAction, ResetAction, ConfirmExitClick and others) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match them. I keep the generic Object parameter on Function0 and add one to Lambda, as OpenUsageStatsAction does, and otherwise only swap in the real types through imports. I am not renaming y2.h_2.k, because that is a separate concern.

The navigation call stays the same: same key, same null and 6 arguments, and still no permission check, unlike the sleep card. The method name needs a look, because some siblings are also renaming I() to invoke(), and this class must override Function0's actual method. A test should check that invoking INSTANCE navigates with "healthTired" and returns Unit.INSTANCE.